Showing the banner dialog a second time under the same tag should replace the existing one rather than stack a duplicate, and recreating the host activity should restore it without crashing. Today a repeat show or a screen recreation may leave duplicates or fail to restore.

The existing test shows a `BannerDialogFragment` from the main activity, loads a banner into a container, and checks that three reports arrive and that the container holds one child. It never shows the dialog a second time, and it never recreates the activity. The fragment is built with the activity passed to its constructor. So the framework probably cannot reinstantiate it after recreation unless it also has a no-argument constructor and takes its state from the host. A second show under the same tag probably just adds another fragment.

I want `showWithTag("banner")` to dismiss or replace any fragment already under that tag. I also want the fragment to survive `main.recreate()`. The test should show a second instance and wait until it is added. It should then count fragments tagged "banner" in the support fragment manager and expect exactly one. Last, it should recreate the activity and idle the main looper, so that any crash during restore would fail the test.